On the stock sales screen, every new stock sales result gets added below the rows already in the list. Repeated or refreshed results therefore show duplicate rows. Each result should replace what the list shows, so that the screen matches the latest data.

In initData, the fragment observes viewModel.stockSalesLive. For a non-null, non-empty emission it hides tvNoData, calls stockSalesList.addAll(stockSales) and then adapter.notifyDataSetChanged(). Nothing ever empties stockSalesList, so each emission is stacked on top of the previous ones. LiveData can deliver its current value again when the view lifecycle restarts, for example after coming back to the fragment. A refresh also emits again. In both cases the same rows appear twice. The comment above the observer even describes the append behaviour.

The fix is to clear stockSalesList right before addAll. I keep the same list instance because the adapter probably holds a reference to it, so building a new list would leave the adapter showing stale rows. I'll also rewrite the comment to say rows are replaced.

One edge case stays as it is. A null or empty emission only shows tvNoData and leaves the old rows in place, because the clear happens only inside the non-empty branch.

A test should emit the same list twice and check that the adapter's item count equals that list's size, not double it.